When the connection to the Java extension (SilkBean) fails, the connect routine logs the failure and returns quietly. The caller then carries on as if a connection exists, and a later disconnect can crash on a socket that was never opened. Connection failures should reach the caller as an IOException, and disconnect should cope with a socket that was never opened.

In the connect path, there is a branch for when SilkBean is not found. It prints "SilkBean not found. Please start the SilkBean", logs the message and does a bare return. The generic catch for Exception also logs "Failed to connect to the Java extension" and returns. Either way the caller gets no signal, so it probably goes on to use or close a socket that was never set up. I'll rethrow the caught e in the not-found branch. In the generic catch I'll wrap the error in a new IOException that carries ee's message, because that is the exception type the caller already deals with. Returning a status flag would also work, but every caller would have to check it, and a thrown exception stops the flow without that.

Once failures propagate, disconnect can run while sockm is still null. Its close is inside a try that only catches IOException, so a null sockm would throw a NullPointerException there. I'll guard the close with a null check. Callers of the connect method probably need a look to make sure they handle the IOException. A test should check that connecting with SilkBean not running throws, and that disconnecting afterward does not throw.